The boolean parameter on SimpleGroupPanel.applyParams is named just "z", and its comment says "With z false". Readers cannot tell what the flag controls without tracing it. It should have a descriptive name so the panel's enable/disable behaviour reads clearly.

Right now applyParams stores the FAData, AllocationParams and BulkQuery into fields. On one branch it restores the group selection into groupCombo and then sets isNotEmpty to the flag. When isNotEmpty ends up false, groupCombo is disabled. So in that path the flag decides whether the user can change the restored choice, which makes "selectable" a fitting name. I am renaming the parameter and rewording the comment to match. The logic stays exactly as it is.

Callers reach this method through the InverseFormat interface, and AllocationComponents.applyToAll forwards the same flag to each component, or only to the first one when UiFlags.flowMode is non-zero. I am renaming it there too so the meaning carries through consistently. Other panels and columns use similar unclear "z" names, and I am giving those names that fit their own uses rather than forcing one name everywhere. A parameter rename has no effect on callers, so no new test is needed. Existing tests should still show that the combo is disabled when the flag is false.